The mask helper's background work is written with RxJava calls whose short names (R, J, P, e0, b0, b, Schedulers.d()) are unclear and don't match the library's public API. The class is hard to read and may not build against the RxJava 2 we ship. It should use the standard operators so that stroke application, mask saving and cleanup on release keep working as their comments describe.

Today applyAthenaStroke runs inside Completable.fromAction. By its comment it should run on the io scheduler, deliver to the main thread, and then call resetPreview or onApplyError. The mask save builds a file name from the current time and savedFilePaths.size(), hands it to saveMaskToFile off the main thread, and keeps the result in pendingSave. Release disposes that save if it is still live. The opaque method names stand where subscribeOn, observeOn, subscribe and isDisposed belong. I'm keeping each chain's shape and only spelling out the standard operators: Schedulers.io() and AndroidSchedulers.mainThread() for the stroke, and Schedulers.newThread() for the one-off save. I'm not restructuring the chains, because their ordering already does what the comments ask. Rewriting them is not what this task is about.

The same cleanup probably belongs in ModelHelper's download chains, which use different but equally unclear method names. I'll treat those together, though that class also has its own separate changes. Edge cases: pendingSave can be null before any save happens, and it can already be disposed, so the null check and the isDisposed check both stay. A test should confirm three things. First, the stroke is applied off the main thread and resetPreview runs on the main thread. Second, saveMaskToFile gets the composed file name. Third, release disposes an unfinished save and does nothing when there is no pending save.